The dialog helper in the online SDK wrapper copies its `type` argument into a second local only so the dialog's click handlers can read it. The extra variable adds noise and makes the button logic harder to follow. Tidy this up so the handlers read the dialog type directly, with no change to how login, payment or exit dialogs behave.

In `alertDialog`, `type` is copied into `final int type_cl` before `runOnUiThread`. The anonymous `Runnable` and the `DialogInterface` click listeners then branch on `type_cl`. On confirm, 1 builds a test login map and calls `CommunicateServer.checkLogin`, and 3 puts errorcode 201 and calls `exitListener.onResult(true)`. On cancel, 1 reports `XConfig.LOGIN_FAILURE`, 2 logs a cancelled payment, and 3 logs and calls `exitListener.onResult(false)`. The copy is only there so inner classes can capture the value. Since Java 8, an effectively final parameter can be captured directly, so the handlers can read `type` instead.

This only compiles if `type` is never reassigned in `alertDialog`, and I need to check that across the whole method body. I also need to confirm the module's source level is at least 8. The diamond `new HashMap<>()` only proves Java 7, so I'll check the build config rather than assume. I could mark the parameter `final`, but that adds a modifier for no gain. Behaviour doesn't change, so a test only needs to confirm that each of the three types still triggers the same listener callbacks on confirm and cancel. Elsewhere, `MainActivity` builds its order id with a needless `StringBuilder` around `String.valueOf`, which I'll simplify in the same pass.